When the phone destroys the homework posting screen while the camera is open, and the screen is then recreated, the path the camera photo was written to is lost, so the photo the teacher just took is not picked up. The recreated screen also comes back with an empty homework list, because the one-time "isFirst" flag has already been cleared. After posting, the list is emptied and reloaded, but the view is not told about the emptying. The screen should survive recreation with its photo and list intact.

Right now onCreate fetches the homework list only when the stored "isFirst" flag is true, and then clears the flag. homeworkList lives only in this instance. If the activity is destroyed while the camera is in front and then recreated, the flag is already false, so nothing fetches and the list stays empty. The same goes for fileName, the path the camera writes to. It is a plain field, so after recreation it holds whatever the new instance starts with. When onActivityResult then runs, it cannot find the picture.

I considered keeping the list across recreation, but it comes from a network task that appends into the adapter's list. The simpler fix is to fetch again whenever savedInstanceState is non-null, alongside the isFirst case. For fileName, I save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. Restore runs before onActivityResult is delivered, so the path is back in place when the camera result arrives. The sibling screens (notice, wonderful show, school roll card) share the camera pattern and need the same treatment.

After a post completes, homeworkList.clear() runs before the reload task starts, but the adapter is never notified. The ListView can then keep stale row counts until the task finishes. I notify the adapter right after clearing. A test should destroy the screen with the camera open, recreate it from the saved bundle, and then deliver the camera result. It should check that the photo at the original path is used and that the list is fetched again.